The real-time upload result handler no longer fits the task framework and its helpers. The base task's entry point, the per-app counters for successful uploads and data cost, the result dispatcher, and the storage call that hands cache items back have all been renamed or reshaped. This handler still calls the old names, so it does not build against them. It needs to follow the current names while keeping its behaviour exactly as it is: what gets recorded on success, which results are dispatched and in what order, and how cache items are returned.

Today `ImmResultHandleTask` overrides `apply(EventBatch)`. On an OK body it cancels the chain, then records the count with `storage.recordCount(events.size(), 1).commit()`. It records bytes with `recordBytes(..., 10)` only when `response.priority != 1 && response.priority > -1`. It marks the items sent and sends a 200 `ReportResult` through `tracker`. On failure it dispatches a general 213 result first, then the detailed result that carries the events and the code. Its storage callback passes non-null items to `releaseItems`. All of these names now point at APIs that have moved. The base class expects `process`, the counters live on `paramCache`, results go through `dispatcher`, and storage takes items back through `updateEntries`.

I am renaming the calls in place. The other option is to keep thin wrappers under the old names, but that would leave two names for the same thing in every task. The retry handler, the delay-upload task and the storage task are being moved to the same names, so this one should match them. What must not move is the logic around the calls. The cancel still comes before the recording. The priority condition stays exactly as written, so priority 1 and negative priorities skip the byte count. The 213 dispatch still comes before the detailed result. The null check on items and the `hasMore` branch stay as they are. I also need to check that `commitAll` persists the same way `commit` did, since both counter updates depend on it.

A test should pin down the following. A successful batch adds `events.size()` with weight 1. It adds total bytes with weight 10 only for priority 0 or above, other than 1. It dispatches one 200 result with the events. A failure dispatches 213 and then the mapped code, in that order. A null item list never reaches storage.